The data-set class that turns JDBC results into JSON is hard to read and maintain. It has a misspelled field name, opaque locals like `rsiLen` and `idid`, the magic number 2002 for struct columns, and date patterns hard-coded as literals in several places. It also has redundant casts that hide the real generic types, an unused row counter, and a stray no-op call. I want it tidied so the intent is clear and the date formats follow the project's shared utility constants. Output must not change for any caller: JSON keys, date strings and measured widths stay exactly as they are.

The class reads a ResultSet into rows and column metadata, then renders rows as JSON in several shapes. Struct columns are tracked in a map named `structColFiledInfo`. The name is misspelled, and it appears in the metadata loop, in `getRow`, in the per-row JSON builder and in the grid builder. I'll rename it to `structColFieldInfo` everywhere. It has package visibility, so I still need to check whether anything else in the package refers to it before renaming. The check `cmd.getColumnType() == 2002` needs a comment to explain it; comparing against `Types.STRUCT` says the same thing, so that comment can lose its first sentence. The other locals get clearer names: `rsiLen` becomes `pixWidth` in the three width helpers, and `idid` becomes `idIndex`. These are local renames with no effect on behaviour.

The date patterns matter most for keeping behaviour the same. In `getRow`, the DATE and TIMESTAMP/TIME cases measure widths with "yyyy-MM-dd". `doStructDateTimeField` and the DATE and TIMESTAMP branches of `doDateTimeField` use "yyyy-MM-dd HH:mm:ss", and the TIME branch uses "HH:mm:ss". I want these to come from the existing constants in `UtilConstants`: `DEFAULT_DATE_FORMAT`, `DEFAULT_DATETIME_FORMAT` and `DEFAULT_TIME_FORMAT`. Before I swap any of them, I have to confirm that each constant holds exactly the literal it replaces. If the date constant carried a time part, for example, the measured widths in `getRow` would change and the grid columns would come out wider. The `getDataTimeFormatter` calls still let a per-column entry in `dtMap` override the default, so only the fallback moves.

Many casts only exist because the code was written against raw types. `colNames.get(i)` is cast to String, `getCmMap().get(...)` to ColModel, `getCodeMap().get(...)` to String, `colMetaData.get(cid)` to ColumnMetaData, and `getCustomCodeMap().get(...)` to a raw Map. Removing those casts compiles only if the declared types really are generic: `colNames` a List<String>, the column-model map keyed to ColModel, the code map String to String, and the custom code map's values Map<String, Object>. I'll check each declaration in the bean classes before dropping a cast. If one is still raw, I keep that cast rather than widen this change. In `mergeList`, `name` is already a String from the enhanced for loop, so those casts go away no matter what. The raw Iterator over `typefields` becomes Iterator<String>.

In the code-column lookup, `cmd.getColumnName() + "_VALUE".toUpperCase()` only uppercases a literal that is already uppercase. Dropping the call keeps the lookup key the same. It does not uppercase the column name, though, unlike the type 0/1 lookup just above it, which calls `toUpperCase()` on the whole name. That difference stays as it is, because fixing it would change which ColModel is found for mixed-case column names. In the grid builder, `rows` is incremented and never read, and the else branch starts with a bare `cmd.getColumnType();` whose result is thrown away. Both can go without any visible effect.

I'm deliberately not touching the nearby quirks the comments describe: nulls become the string "null" in `rowToJSON`, a null params object still fails when the id name is read, and `getRow` falls back to positional names like "_0". Changing any of these is a behaviour change and belongs in separate work.

A test should pin output equality on a fixed data set with DATE, TIME, TIMESTAMP and STRUCT columns. The date strings from `doDateTimeField` must stay unchanged, as must the measured pixel widths and the capping at 500. The "column.attribute" keys for struct columns must match before and after, including a null struct producing empty strings. A code column's "_VALUE" display lookup must still find its ColModel.